The blog article analytics step does not line up with the current view model and repository. It still reaches the view model's article source, its analytics field and the news entity's id as raw fields, and it imports a tracker and a result type that no longer match. Blog article views should be recorded again through the analytics event repository, using the public accessors, with nothing else about the event changing.

Right now the continuation reads the latest article from `viewModel.articleSource.d()`, takes `newsEntity.id` directly, and calls `trackEvent` on `viewModel.analyticsRepository`, which is typed as the old `AnalyticsTracker`. It also reads `AnalyticsTracker.DEFAULTS` into a list and never uses it. Tracking now lives in `AnalyticsEventRepository`, which exposes `trackEvent(id, startTime, endTime, eventType, context)` as a plain, non-suspending function, and that is the call this path needs. The neighbouring coroutines are moving the same way: they use `getAnalyticsEventRepository()` and named LiveData accessors instead of single-letter calls.

My plan is to read the source with `getArticleSource().getValue()`, the id with `getId()`, and the repository with `getAnalyticsEventRepository()`. I will import `app.repository.AnalyticsEventRepository` and `app.data.ArticleResult`, and drop the unused `DEFAULTS` read. The null checks stay: no result, no data, or no id means nothing is tracked. The event time is still taken when the coroutine runs, and the event stays `BLOG_ARTICLE` with a null context. Since `trackEvent` itself no longer moves work to the IO dispatcher, which dispatcher this coroutine runs on should probably be checked. A test should pin down that a loaded article with an id records exactly one `BLOG_ARTICLE` event with a null context, and that each null case records none.